The login view model still uses names that no longer match the rest of the code. The base view model's constructor parameter is now called repoType, the preferences store's lock flag is now isUserLocked, and the FCM call carries a redundant "FromApi" suffix. The view model should compile against these names and expose the call as sendFcmToken, so naming stays consistent across the app.

LoginViewModel passes its repository class to BaseViewModel through the named argument clazz. BaseViewModel's constructor parameter is now repoType, so that named argument no longer resolves. In the two places where the auth and login responses are copied into PreferencesStore, the locked flag goes to localData.userLocked. The store's Boolean is probably being renamed to isUserLocked in line with Kotlin's convention for Boolean properties, so both of those assignments have to follow. I could keep a deprecated userLocked alias in the store, but a clean rename is simpler and leaves no two names for one value. sendFcmTokenFromApi becomes sendFcmToken because every call in this class goes through the API anyway.

The rename affects other code. Every caller of sendFcmTokenFromApi needs a look, most likely the login or splash screen that fetches the FCM token, and so does any other reader of userLocked. The behaviour stays as it is. Without an exceptionHandler, only an error event is posted and the token is not sent. Each let-guarded field is still written only when it is non-null. A test should confirm that isLocked from both the auth path and the login path ends up in isUserLocked, and that a null isLocked leaves the stored value untouched.